The parameter and local names in the squasher game spec do not describe what the values are and do not match the names the base game spec and callback interfaces probably use. The constructor, the HP and default-vector overrides, the jama-touched override and the racket collision callback all use mislabelled names such as `stage_no`, `player_num`, `land_ry`, `s_idx`, `e_idx`, `shooter` and `target`. This makes the overrides hard to read next to their parents and invites misuse. The names should say what each value really is. Game behaviour must stay exactly the same.

Right now the squasher spec overrides several hooks from its parent, but its parameter names tell a different story from the values they receive. The constructor takes `name, imgDir, is_haredama, rule, …, gEyeDist, gEyeFar, gEyeNea, gCtrTra, player_names, bitmap_layer_haze, col_red, col_dark, skysphere` and passes them straight to `super`. `role3_maxHP` is declared with `stage_no, player_num`. `role3_default_vecs_xyz` uses `land_spec, land_ry, idx`. `drive5_jama_touched_clo` calls its middle argument `i`. The `squash_vs_racket_task` callback calls the jama keys `s_idx` and `e_idx`. In the racket setup loop, the tank key and god key are held in locals called `shooter` and `target`. Someone reading this file next to the base class has to work out the mapping by position.

The cause is simply naming drift. The file's labels no longer line up with what the parent and the `Crush5Top` interface mean by each slot. I will rename everything to the meanings I believe the parent uses. The constructor becomes `default_tank, default_land, is_team_game, players_num_enough, gaze_type, scope_type, default_gEyeFar, default_gEyeDeg, gZShift, controlTransform, usage, title, col_light, col_dark, group`. `role3_maxHP` takes `admiral_key, team_i`. `role3_default_vecs_xyz` takes `landSpec, y, pidx`. The drive5 middle argument becomes `vknd`. The callback keys become `my_jkey` and `his_jkey`. The loop locals become `admiral_key` and `creator_key`, which matches how `create_role5` reads its second and third arguments. I still need to check each of these against the actual base declarations before I finish, so the two sides really agree.

I am renaming the existing signatures in place rather than adding adapters or wrapper methods. Java matches overrides by type, not by parameter name, so `@Override` keeps holding. All types and argument orders stay the same, and `super(...)` and `super.role3_default_vecs_xyz(...)` still forward values positionally. Nothing else in the project should need to change, because callers never see parameter names.

There are a few spots to watch. In `role3_default_vecs_xyz`, the body indexes `angles[...]` with the index parameter, and the comment says that index must be 0 to 2 when `Nbu.current_player_num == 3`. Both the array access and the comment must move to `pidx` together. `role3_maxHP` ignores its arguments and always returns `SQU_RACKET_HP`, so renaming them cannot change behaviour. Its comment still talks about "stage or player count", though, which no longer fits the new parameter names and probably needs rewording. The new loop locals `admiral_key` and `creator_key` must not shadow anything in the enclosing method. I need to confirm its signature doesn't already use those names. `drive5_jama_touched_clo` reads only `jama_shaken` and `neighbor` in the part I'm touching, so renaming `i` is harmless there. I should still scan the rest of that body for any leftover `i`.

The constructor is only called from wherever game specs are registered, and the call passes values by position. Reordering nothing means that call site stays valid. The `drive5_jama_touched_clo` body and the `squash_vs_racket_task` body should not depend on the old names beyond what I rename. A quick compile will catch any reference I miss.

Since this is meant to change no behaviour, a test should pin down that nothing moved. It should check that a three-player game still places rackets along -Z rotated by -15, 180 and 15 degrees about Y, each at `-SQU_RACKET_DIST` along its normal. It should check that every racket still reports `SQU_RACKET_HP`, and that the squash-versus-racket collision still fires only for `squ-racket` shakees and only when the game is not over.